The video player widget and its listener callbacks have names that hide what they do. The player exposes start2, release2 and isPrepared2. The callback for a failed content load is called onContentItem. The callback that delivers the video URL, caption URL and caption MIME type is called onDataError. The stream request's parameters are named differently in each adapter (position/quality/urlType, videoUrl/videoTitle, apiUrl/deviceUri). This misleads anyone reading or implementing the adapters, and makes it easy to wire the wrong thing. Give these methods and parameters names that match their meaning, with behaviour unchanged.

In VideoDetailAdapter the bind path calls widgetVideoPlayer.start2() when playState is PLAY and pause() otherwise. The stop paths call release2() on the visible player's WidgetVideoPlayerView. onContentItem finds the visible player, releases it and resets playingPosition to -1, so it is really the "content failed" handler. onDataError is empty here. In ShowsListAdapter, though, the same callback forwards its three strings to playbackState.setMediaInfo, so it carries media info, not an error. The names say the opposite of what the calls do, and that is the whole problem.

onVideoInfo in this adapter is the worst case. Its first parameter is called position, but the method compares it against playing.id and looks it up in itemsById, so it is an item id. That is confusing next to playingPosition, which really is an adapter position. The two strings, named quality and urlType, are passed straight through to ContentManagement.requestVideoStream. The other adapters name the same arguments videoUrl/videoTitle and apiUrl/deviceUri. I will settle on itemId, smilUrl, videoUrl and callback, matching the call into requestVideoStream. The plain name callback also reads better next to the videoInfoCallback field.

I am choosing a pure rename over something structural, such as splitting the listener or adding a separate error callback. All the adapters already implement the same callback set, and their bodies are correct. Only the names are wrong, and changing behaviour in the same step would make the work harder to review. The player methods become startPlayback, release and isPrepared. The "2" suffix has no clear meaning, and the plain names say what each call does. I still need to check that the player view class has no other release or isPrepared whose meaning differs, because renaming onto an existing name could quietly change which method runs. That check comes first.

This cannot be done in one file. The listener interface, the player view class and every implementer have to move together: ShowsListAdapter, ShortsListAdapter (including its doc comment about positionsById), ActivityVideoPlayer's comment about what shows the error text, and whatever calls onMediaInfo and onContentFailed. Otherwise the @Override annotations stop compiling. That is useful, because the compiler will flag any implementer I miss. The body of onVideoInfo in this adapter still resolves the item the same way: it prefers the playing row's key when the ids match, so an episode and a short with the same id stay distinct.

Tests should pin down that nothing changed in behaviour. onContentFailed should release the visible player and set playingPosition to -1. onMediaInfo should remain a no-op in this adapter. onVideoInfo should pass its two URL strings to requestVideoStream in the same order as before, with the item resolved by id. Binding with playState PLAY should call startPlayback.